The error-message list adapter keeps a single adapter-wide timer field that points at whichever row's countdown was started last. Recycling any row clears that field, even though each row already holds its own timer. The shared field is misleading and does nothing useful. Countdown ownership should belong only to each row, so that recycling one row never touches another row's state.

Right now `convert` creates a CountDownTimer for each row. It stores the timer both in the adapter-level `countDownTimer` field and in `viewBinding.tvTimeOut.tag`. In `onViewRecycled`, the adapter cancels the timer found in the recycled holder's tag, clears that tag, and then nulls the shared field. The shared field is only meaningful for the most recently started row, and recycling any unrelated row wipes it. Probably nothing reads it, since cancellation already goes through the tag, so the per-row tag is the real owner. I'll delete the field and its assignment and keep the tag as the single place the timer lives. I won't try to make the field track multiple rows, because the tag already does that per view.

While I'm in `onViewRecycled`, I'll look up `tvTimeOut` once and use null-safe access. The empty view's holder has no `tvTimeOut`, so the recycle path has to tolerate a missing view. The other ErrorMessageAdapter and OrderAdapter carry the same leftover shared field, so they get the same cleanup. I also need to check that nothing else in these classes still references `countDownTimer`. A test should cover two things. First, recycling one row cancels only that row's timer while another visible row keeps ticking. Second, recycling the empty-view holder does not crash.